The notebook test class carries a broad settings round-trip test. It creates a notebook, writes it back, reopens it and then asserts nearly every stored field in one go: paper size, fit, zoom, pattern, scale, colours, cover style, layer count, text-layer font and margins, creation date and listing. The suite is being slimmed across several test classes so that each behaviour is pinned in one clear place instead of in sprawling catch-all tests. This test should go. The remaining notebook tests, such as the styles round-trip, should keep covering what matters.

Right now `settingsAreWrittenAndReadBack` calls the `create` helper with `PaperPattern.Custom` and `CoverStyle.ImageWithSkeuomorphicWithoutLabel`. It sets three layers and page 1 in focus, then writes the XML. It reopens the notebook through the `Notebook(context, true, "Settings")` constructor and checks a long list of values: width 300, height 400, `HeightZoom` at 1.5, scale 0.75, fixed paper, pattern and cover colours, the custom paper script text "// paper", monospace bold-italic text at 64, and the sum of the four margins. Most of these values are whatever the `create` helper happens to write. So the test mostly mirrors the helper rather than stating one behaviour. Any change to the helper's defaults breaks it, even when nothing is wrong with reading or writing.

I could trim it to a few fields instead of dropping it. But the same cleanup is happening in the sibling classes: a defaults test leaves the prefs tests, and two overview rule tests are folded into the activity test's delete and move cases. Removing this one whole keeps the notebook class in line with that approach. The `stylesWrittenAndReadBackGiveTheSameSpans` test and the other neighbours stay unchanged. The `create` helper must stay, because they still use it.

Before dropping it I still need to check where the XML round-trip of layer count, page in focus and the custom paper script is exercised. Probably other tests open notebooks that `create` has written, but I have not confirmed that each of these fields is read back somewhere. No new test is needed here. What should stay pinned is that a written notebook can be reopened by name, and the remaining tests already depend on that.